Component factories in this package each implement their own local provider interfaces. These interfaces name the factory method differently from one class to the next, and each class also reads a differently named field on ConfigFlags. The factories should plug straight into Firebase's component container contract and share one consistent flags field. Until then, the registrars can't be wired up uniformly.

ValueConverter currently implements ValueProvider2, ComponentProvider and Mapper. Its factory method is createComponent(ComponentContainer), and get() reads ConfigFlags.entries. Its siblings do the same job under other names: create, createResult or createComponent, taking either dk2 or ComponentContainer, and reading ENTRIES, defaults, keys or ALL_FLAGS. I'll move every factory class onto com.google.firebase.components.ComponentFactory with its create(ComponentContainer) signature, and every ValueProvider2 class onto ComponentRegistrarBase. I'll write the factory type fully qualified because one local class is itself named ComponentFactory.

ValueConverter needs the Firebase ComponentContainer import and must rename its method to create. Its setOf(EntryRegistry.Entry.class) call stays as it is, but I should confirm that setOf exists on the Firebase container. The flags read switches to ConfigFlags.flags, which ConfigFlags must expose. The get() and Mapper behaviour stays unchanged. A test should check that create returns an EntryRegistry built from the container's set, and that get() still returns the measurement value.